On the book-service appointment screen, returning to the date-and-hour-range option loses state. If the user has already picked a date, the date field can come back empty. The hour slider then stays dimmed and disabled even though a date is set and opening hours are available. The slider also resets to the hours saved on the view model's booking rather than the hours the user is currently editing. The screen should show the date already chosen and a usable slider whenever a date exists and a range can be selected. It should keep the in-progress hours so users do not redo their selection.

Two things read the wrong source or skip a step. The slider setup block and initSliderValue both take their start and end times from viewModel.bookServiceAppointment.slot, falling back to the H14 and H16 defaults. That is the persisted booking, not the slot the user is editing. slotModelUI holds the in-progress choice, and the setup block already writes the chosen times back into slotModelUI.hours. So when the UI slot and the view model diverge, the slider jumps to stale values. I'll read from slotModelUI?.hours in both places so the slider reflects what is currently selected. The defaults still apply when nothing is set.

The second issue is in displayCalendarAndHourRangeView. It reads tvDate's text and stores null into slotModelUI.date when the text is empty. If the view was rebuilt, or the user came back from another appointment type, tvDate can be empty while slotModelUI.date still holds a date. The current code then wipes that date to null. Nothing on this path re-enables the slider, because the setup code leaves it at alpha 0.5 and disabled, and only initSliderValue turns it on. So before reading the field, I'll fill tvDate from slotModelUI.date when the field is empty. The existing empty-to-null rule then still works for a genuinely missing date.

After that, I'll enable the slider here directly rather than routing through initSliderValue. initSliderValue also recomputes and may reset values, and this path has just captured the slider's current values into slotModelUI.hours. The condition mirrors initSliderValue's own rule: a date is present, and retrieveOpeningHours() does not return -1.0 as its start. I'm relying on retrieveOpeningHours having usable defaults for its arguments when called without them, which is probably the case but worth confirming. I'll set alpha to 1 or 0.5, isEnabled and isClickable on the slider, and isClickable on the range layout root. I'll also update the comment near the initial disabling so it names both enabling paths. The tvDate clickability lines stay as they are.

Edge cases: with no date anywhere, tvDate stays empty, date stays null, and the slider stays dimmed. With a date but no opening hours, the date shows but the slider stays disabled. Tests should cover these cases. Re-entering the range view with a stored date should show that date, an enabled slider at alpha 1, and unchanged hours. Hours edited in slotModelUI should survive re-initialization rather than reverting to the view model's saved values.